The bank equipment routine only puts on the ring of dueling. Below level 55, the alchemy training needs the staff of air wielded from the bank so that Magic can be trained. Today the staff stays in the bank and training stalls. The routine should wield it, and it should count as ready only once both items are worn or none are left to put on.

Right now BankWithdrawTask.hasEquipmentReady is true once the ring (IntConstants.table01) is worn, or once there is none in the inventory or bank. runBankTask takes one step: it wears a held ring, else withdraws one at an open bank, else opens the nearest bank. The staff of air (1381) is never touched. I'll pull that readiness check and the hold/withdraw/open step into helpers that take the item ids and the action. Then the ring uses "Wear" and the staff uses "Wield", and the ring goes first. A second near-identical routine would be the other option, but the helpers avoid that. Readiness becomes the AND of both checks. A missing staff must not block things, so "none left" still counts as ready.

Each call still does a single step, so callers may need more iterations. In the existing ring test the step bound goes from 5 to 8. The held-but-not-worn case now takes two calls: the ring first and not yet ready, then the staff and ready. I'll add an alchemy test at level 29 with the staff and runes in the bank. It checks that the staff ends up equipped and that Magic rises above 29.